The Hilt base class for the series player fragment is written against helper types and methods with unclear names (`kf.b_2`, `n6.u4_2.c`, `ff.a_2.a`, `hf.a_2.a`) instead of the Hilt runtime API it relies on. That makes the fragment's attach, context-wrapping and view-model factory code hard to read and check. It also ties it to names nobody can look up. The sibling player and choice fragment bases share the same problem. I want this class to state its dependencies in terms of Hilt's own public runtime types, with attach, injection and factory behaviour left as it is.

Today `Hilt_SeriesPlayerFragment` extends `BaseSeriesPlayerFragment` and implements `kf.b_2`. In `onAttach` it guards against being re-attached to a different activity through `u4_2.c`, using the condition `wrapper == null || FragmentComponentManager.findActivity(wrapper) == activity` and the "onAttach called multiple times with different Context!" message. `ensureContextWrapper` builds the `FragmentContextWrapper` only when none exists yet. It stores a flag from `ff.a_2.a(super.getContext())` in `hiltContextValid`. `getDefaultViewModelProviderFactory` defers to `hf.a_2.a`. These call sites line up one-for-one with Hilt's runtime: `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, and the `GeneratedComponentManager<Object>` interface.

The plan is to swap each call straight for its Hilt counterpart with the same arguments. I won't redesign the class or move the logic into a shared base, although the sibling bases (`Hilt_SeriesVlcPlayerFragment`, `Hilt_SeriesAndroidPlayerFragment`, `Hilt_MoviePlayerChoiceFragment`) follow the same pattern. A straight swap keeps each file reviewable on its own and changes no behaviour. The guard condition, the message text, the wrap-once rule and the `injected` early return all stay exactly as they are.

One thing to be careful about: `hiltContextValid` will receive the result of `isFragmentGetContextFixDisabled`. I keep the field name untouched here and note it as worth a look. The import block also needs `FragmentComponentManager` kept, alongside the new Hilt imports. Implementing `GeneratedComponentManager<Object>` means the component accessor must be named `generatedComponent()`. In the choice fragment that accessor is currently `b()` and its injector call uses it, so this class's accessor and callers probably need the same rename; that still needs checking. Any remaining uses of `f_2`-style manager names elsewhere need the same treatment.

A test should pin down three behaviours. Attaching twice to the same activity must not throw, while attaching to a different activity must throw with the same message. Injection must run only once across both `onAttach` overloads. The default view-model factory must still wrap the superclass factory.